The two search-history database helpers, one for the coupon search and one for the Baihui search, are near-identical copies. Each defines the same keywords table, the same empty upgrade hook and the same table-reset routine, and they differ only in which database file they open. Any schema fix has to be made twice and can drift. Each helper should keep its own file, but the table handling should live in one place.

Right now MySQLiteOpenHelper2 (tbkeywords.db) and MySQLiteOpenHelper (bhkeywords.db) each extend SQLiteOpenHelper directly. Each one repeats the same pieces: the create statement for the keywords table with id integer and name text, both not null; an empty onUpgrade; and deleteTable, which drops the table and then calls onCreate. Both also carry a four-argument constructor that nothing in either class needs except their own convenience constructor.

I want that logic in a shared MySQLiteOpenHelperI base. Each subclass then only passes its file name and version 1 to super. I prefer this to keeping one class with a name parameter, because call sites construct these two types by name and keep their separate files. The base has to expose deleteTable with the same signature so callers still compile, but a four-argument constructor in the base would not help callers of the subclasses, because Java constructors are not inherited. That needs checking once the base exists. The table name and columns must stay exactly the same, or existing databases would not match and could break. A test should open each helper, insert a keyword row, call deleteTable, and confirm that the table exists again and is empty. It should also confirm that the two files stay independent of each other.